The dragon altar upkeep runs in every loaded dimension, not only the End. Around x=0, z=0 of the Overworld or Nether, it moves end stone bricks and dragon eggs that players build there. The altar exists only in the End, so those levels should be left alone. Upkeep should apply to the End's altar only, and the altar test should confirm that other dimensions are untouched.

The server tick handler in DragonAltarProcedure loops over getAllLevels() and calls checkAndFixAltarBlocks and preventDragonEggsOnAltar on each level. Both work on absolute coordinates around x=0, z=0. The egg check uses 16 positions, and the comments speak of 36 columns. So any level with bricks or an egg near its origin gets "repaired", which makes no sense outside the End. The fix I want is to skip every level whose dimension is not Level.END, inside that same loop. I considered fetching only the End level directly, but keeping the loop with a dimension check is the smallest change and keeps the existing structure. I'll update the comments, which still talk about every level. While I'm there, the block-move helper should remove the old block only if setBlock succeeded, so a failed placement doesn't make the block disappear.

The existing AltarTest checks frame repair in game.end. I'll extend it to use game.server.getLevel(Level.OVERWORLD). It places END_STONE_BRICKS at (0, 70, -3) and a DRAGON_EGG at (3, 70, 3), both altar columns. Then it ticks once and asserts both blocks are still there. A single tick is enough, because the handler runs after every server tick.